The form item model's optionListItem field is typed as an unclear, unusable snapshot type, O_2, instead of a real list of options. Dropdown fields need to carry their selectable options as an observable Compose list of OptionItem, so the form model works with the dropdown menu component.

Today VagasFormItem declares optionListItem as a nullable O_2, imported from androidx.compose.runtime.snapshots, and defaults it to a fresh O_2(). The name is unclear, and it does not match what the dropdown component consumes. VagasTextFieldDropDownMenu takes options as a SnapshotStateList<OptionItem>, so the model should expose exactly that type. I'll retype the field as SnapshotStateList<OptionItem>?, default it to an empty SnapshotStateList(), and import OptionItem from the datasource model package. Keeping it a snapshot list rather than a plain List preserves observability, so Compose recomposes when options are added.

Nullability and the non-null empty default stay as they are, so callers that null-check still work. The KDoc says equals, hashCode and copy use only constructor properties. optionListItem is one of them, so the list instance takes part in equality, and copy shares the same list instance. Whatever reads optionListItem and passes it to the dropdown probably needs a look so it compiles against the new type. A test should pin down that a default VagasFormItem has an empty, non-null option list, and that options added to it are readable as OptionItem.